The evaluation submit code, like other classes in the app, looks up strings by raw numeric resource IDs such as 2131165316. These numbers are unreadable and go stale whenever resources are regenerated. Strings should be referenced by their named resource identifiers instead, with unchanged behavior.

Today SubmitTask's run method swaps an empty comment for a default text when the user attached pictures. It does this by calling getString on the BaseActivity from WeShopEvaluationView with the literal 2131165316. Nobody reading the code can tell what that number is. If the resource table is regenerated and IDs shift, the lookup would quietly return the wrong text or fail. The fix is to import cn.zhui.client806759.R and use the named field R.string.evaluation_default_text. The logic stays the same: only the case of empty text with a non-empty picIds gets the default, and the 222/60235 result-code split is untouched.

The same cleanup probably applies to sibling classes that hold other literals: the submitted toast, the invalid-input toast, the character counter, the network-error messages and the storage message. Each needs the R import and a named string that already exists in the resources. A check should confirm that each name resolves to the string the old number pointed at, most importantly that the default text still appears for pictures-only submissions.